Editing an XML file can break the colouring after a multi-line attribute value: the value does not end at its closing quote. A DOCTYPE whose internal subset ends in a comment also upsets the colouring of what follows it.

When the partitioner resumes the scanner inside an attribute-value partition, the state is restored to S_ATTR_VALUE but fAttrQuote is never set from the document. The value then probably ends at whatever quote kind was left over, for example at a `"` inside a `'`-quoted value. Restarting at the partition start in the parent state, the way the doctype case does, would work. But a value's quote is easy to recover. If fPrefixLength > 0, the partition begins before the resume point, so its first character, at partitionOffset, is the opening quote. If the prefix is 0, we resume right on the quote, so I switch to S_TAG and let the tag scan read it again.

Separately, inside the internal subset, `<!--` runs scanComment and then also falls through into scanDecl(true). A comment as the subset's last item therefore has "]>" and the rest read as a declaration. scanDecl has to run only when no comment matched. The model parser has the same fall-through and needs the same fix. Tests should cover a resumed value like `'1\n"2'` followed by another attribute, and a subset ending in a comment.